The Robolectric tests in this module, SlideLayoutTest among them, still force a plain android.app.Application through a temporary @Config override. That override was only meant to last until net.weltavia.engkr.Application is in the build. The tests should now run under the app's real Application class, so they exercise real start-up behaviour.

SlideLayoutTest, like several sibling Robolectric tests, carries @Config(application = android.app.Application.class). A TODO on it says to drop the override once net.weltavia.engkr.Application is in the build. With that override in place, RuntimeEnvironment.getApplication() returns a bare framework Application. As a result, the app's own start-up logic never runs under test. Now that the real Application class is part of the build, the workaround has no purpose. It also hides any interaction between the app's onCreate and the code under test. The fix is to delete the annotation and its now-unused Config import, so Robolectric picks up the application declared in the manifest. I prefer that to pointing @Config at the real class explicitly, because the manifest declaration stays the single source of truth.

The same override and TODO appear in EngKrWordDbTest, AdlibSdkTest, PopupAdViewTest, NativeAdItemTest, BannerAdViewTest, BookmarkDatabaseTest and IgaworksAdapterTest, so they all get the same cleanup. One edge case is that the real Application's start-up now runs before each of these tests. Whether that affects SlideLayout probably still needs a check. A new MainActivity2Test pins down what start-up does: the KOREA locale, the version-code preference, and registration of the word database.